The filter-bar model is currently called "ResultItem", though it describes one filter group (title, hint, options, selection state, view type) rather than a search result. This misleads anyone reading the supplier and B2B result screens, the filter adapters or the city and autosuggest callbacks, where real result rows and filter groups sit side by side. The model should carry a name that says it is a filter entry, used consistently by every screen, adapter and callback interface that passes it around. Filter parsing, selection, option toggling and city or text inputs must behave exactly as they do today.

In SupplierResultFragment, `filterModels` is declared as `ArrayList<ResultItem>`. The JSON parsing loop builds one `ResultItem` per primary filter, and sets its view type to `ResultItem.VIEW_TYPE_NONE`, `VIEW_TYPE_GRID`, `VIEW_TYPE_LIST` or `VIEW_TYPE_BANNER`. Several callbacks that touch a group look it up in `filterModels` by `getImageUrl()` and then cast the element back to `ResultItem`. Those callbacks are `setOptionChecked`, `saveInput`, `saveInputValue` and the location hint handler. The casts are redundant because the list is already typed, but they appear throughout.

The problem is naming, not behaviour. This fragment also keeps `resultList` and a friend-rating map of real result data, so a filter group typed as `ResultItem` makes it hard to tell which list holds what. I am renaming the model to `FilterItem`. B2bResultFragment, FilterAdapter2 and CityQueryCallback already take and return this model, so the new name has to reach them at the same time. The B2B fragment also moves to a `FilterCallbacks` interface. `FilterManager` becomes a narrower interface that only covers what the city filter dialog needs, and a new, empty `FilterAdapterListener` is added for the option list. Probably the interface this fragment implements needs the same treatment, but I still need to check which one it is.

I am doing a plain type rename and not keeping `ResultItem` as a subclass or wrapper. Java has no type alias, and a subclass would leave two names for one concept, which brings back the confusion. I am also leaving the existing `(FilterItem)` casts in place instead of deleting them. Removing them is tempting, but it would turn a mechanical rename into a larger edit across dozens of lines and make the change harder to check against behaviour. That cleanup can happen separately.

Several methods here carry `@Override`. The signatures of `setOptionChecked`, `addOption`, `saveInput`, `saveInputValue`, `toggleOption` and `getSelectedValue` therefore have to match whatever interface declares them, and that interface must switch to the new type in the same step. If it does not, the build breaks. The renamed class must also keep the four `VIEW_TYPE_*` constants with their current values, because the adapter probably switches on them. It must keep the accessors this file relies on: `getImageUrl`, `getHint`, `getSortKey`, `getItems`, `setItems`, `setLocation`, `setQuery`, `setSelected` and `setPosition`.

The rename does not touch control flow. The `filterModels.get(1)` lookup during restore still throws when fewer than two groups precede the current one, and the surrounding catch still handles that exactly as before. The `pos`/`setPos` matching in `setOptionChecked` is unchanged. So are the sort-key branches: `"0"` sets the group's selection to `isFilterAdded`, and any other key recomputes it through `hasSelection`. Every other file that imports the old name needs a search, including the adapters, the city dialog and the autosuggest package, and anything missed will show up as a compile error.

A test should pin down behaviour across the rename. Parsing a primary-filter array should still produce groups with the same view types for the tab_url case, the single-option case and the multi-option case, where the `taf` value chooses between grid and list. Toggling a multi-select option should still flip only that option and mark the group selected while any option remains selected. The city and text input handlers should still replace the group's items with a single option, set location or query, and clear selection when the input is blank. Beyond that, a clean compile of every implementer of the filter interfaces is the main check.